The helper calls in the payment adapter use names that are unclear. Logging goes through `Logger2.c` and dp-to-pixel conversion goes through `NetworkUtils.a`, so a reader cannot tell what either call does. The other adapters that use these helpers should match. Call sites should say what they do, so the layout and logging code can be read and maintained without looking up the helpers. Behaviour should not change.

Today `OnePayAdapter` logs from its constructor and from `getView` through `Logger2.c`. In `computeLayout` it converts the 40dp screen margin, the 65dp item width and the 12dp ideal spacing to pixels through `NetworkUtils.a(context, float)`. `MessageInfoAdapter` also calls `Logger2.c` in its link click handler. These names carry no meaning. The spacing math needs dp-to-pixel conversion, and nothing at the call site says that is what happens. The helpers now offer `Logger2.debug` and `NetworkUtils.dip2px`, so I move the call sites to those names rather than adding comments beside the old calls. The argument lists stay as they are.

This is a rename only. Log tags and messages, the dp values, and the spacing rule for fewer than 2 items stay the same. I should search the project for any remaining callers of the old names in case other places still use them. I should also check whether the old names stay available anywhere. A test should pin down that `computeLayout` gives the same `itemSpacing` as before for item counts of 0, 1 and several. It should also confirm that the adapters compile and log as they did. Any difference would mean `dip2px` is not the same conversion that `a` did.